The dual-device video call screen has three robustness problems. Without record-audio permission it shows a toast and calls finish(), but setup carries on anyway. Saving a cover image from the top video frame can hit a bitmap that the frame callback recycles at the same moment. When a fast call fails to start, the screen stays marked as having requested a call, which can block a retry. Each of these should be handled cleanly.

In the permission check, finish() is called when RECORD_AUDIO is not granted, but nothing returns after it. The rest of setup still runs: buddy info, call parameters and so on, on an activity that is already finishing. An early return fixes this. In saveCoverFromFrame, the top frame's bitmap is read under frameLock, but saveCoverAsync is called after the lock is released. The old comment assumes the copy happens right away, yet onBitmap could recycle the bitmap in that gap. I'll move the null check, the pendingCoverSave clear and the saveCoverAsync call inside the synchronized block. That way the copy runs under the same lock that onBitmap probably takes before recycling. I still need to confirm that saveCoverAsync does the copy synchronously before it hands work off, and that it never waits on frameLock itself.

In callFast, both failure paths reset callState to 0: the non-fast branch and the "surface not ready" branch. Neither clears callRequested, so a later attempt probably sees a call already pending and skips it. Clearing callRequested in both paths restores a clean idle state. Tests should cover three things: a denied permission ends without further initialisation, a cover save racing with a frame update never touches a recycled bitmap, and a callFast retry works after a failed attempt.